GameApp keeps two public fields holding the game activity class and the pause receiver service class, passed in through its constructor, even though they appear to go unused. The dead state should go so the class is simpler and no caller comes to rely on it.

Right now the GameApp constructor takes gameActivity and pauseReceiverService and stores them in the public final fields gameActivity and pauseReceiverService. Nothing in the file reads them back, and the other code that once did is probably changing elsewhere in this change set. So these are leftovers that widen the public surface for no benefit. I'll drop both fields and the two assignments, but keep the constructor signature as it is. Changing the parameters would mean touching every subclass or call site at once, and keeping the signature lets those callers compile unchanged.

Before I finish I still need to search the project for any reader of GameApp.gameActivity or pauseReceiverService. Any that remain would fail to compile and have to move to whatever now supplies those classes. No behaviour test applies; a clean build that still constructs GameApp through the two-argument constructor is the check.